Updating the units files from the menu has two problems. It rebuilds the main window's views from the background update thread, when Swing components should only be touched on the event thread. And if the reloaded database fails to load, the error is swallowed. The summary then reads as if all went well while the window still shows the old data. The views should be rebuilt on the event thread, and a failed reload should be stated plainly in the summary.

Right now the update runs on its own thread. It downloads each UnitFile and then calls UnitManager.getDBLocal(). It picks the category set and calls m.setDatabase(d, c) directly on that thread. Each view's reloadAll is reached from there, probably, so components get rebuilt while the event thread may be painting them. The catch only covers IOException and does nothing. A failure to load leaves the old database in place, and the summary that follows lists only the per-file download results. I'll run setDatabase through SwingUtilities.invokeAndWait and not invokeLater. The dialog is disposed and the summary built right after, and the summary should come after the views are rebuilt. I also need to know whether it succeeded.

invokeAndWait throws InterruptedException and InvocationTargetException, so I'll widen the catch to Exception. That also catches a runtime failure inside setDatabase. A flag set only after the call returns records success. When it stays false, I'll prepend a new "load-failed" message from UIMessages to the summary, ahead of the per-file lines. The locals passed into the Runnable need to be final. The test should add a view whose reloadAll records SwingUtilities.isEventDispatchThread(), run the listener, and assert that the flag is true and the database was replaced.